The view binding classes, DialogSpaceSettingInfoMoreBinding among them, implement the interface m25 and look up child views through n25.a. What those two helpers are is unclear from their names. They should use the standard AndroidX view-binding interface and lookup helper instead, so that the bindings read like ordinary generated bindings and work with code that expects a ViewBinding.

At present DialogSpaceSettingInfoMoreBinding declares that it implements m25, and its bind method finds tv_cancel, tv_join_black_list and tv_remove through n25.a(rootView, id), casting each result to TextView. The missingId block breaks out at the first null result, so only the first missing id in that order is reported. From the call sites, m25 probably plays the role of ViewBinding and n25.a the role of ViewBindings.findChildViewById, but that is an inference. Before swapping them I still need to confirm that n25.a really is a plain child lookup by id and that m25 requires only getRoot.

I am keeping the ordering, the casts and the break-on-null structure exactly as they are and changing only the import, the implemented interface and the lookup call. Renaming the helpers in place would leave the binding classes on an unclear local type that callers cannot match against ViewBinding. The other binding classes need the same swap, and afterwards anything that still references m25 or n25 needs a look. A test should pin down that bind returns a populated binding when all three ids are present, and that it still reports the first missing id when one is absent.